The mailto handling in WebCheckoutActivity uses terse local names, `mt` for the parsed address and `i` for the send intent. That makes the block harder to read and review than the code around it. Please give these locals descriptive names so the purpose of each is obvious at a glance. Behaviour must stay exactly the same.

When the checkout web view hits a URL starting with "mailto:", the code parses it with MailTo.parse and builds an ACTION_SEND intent. The intent gets the recipient wrapped in a String array as EXTRA_EMAIL, plus the body, subject and cc extras and a "message/rfc822" type. The code then starts the intent. If no activity can handle it, it catches ActivityNotFoundException and shows the toast_email_unavailable toast. Nothing here is broken. The only issue is that the one-letter names `mt` and `i` say nothing about what they hold.

I'll rename them to `mailTo` and `emailIntent`. These names are local to this try block, so no other code needs to change. The statements, their order and the catch branch stay identical. Any existing test of mailto handling, such as one checking that the started intent carries the parsed to, subject, body and cc and the rfc822 type, should pass unchanged. A missing mail app should still produce the toast.